When the reference migrator caches a migrated template with the manager, nothing on the template records that it lives only in the manager's cache, keyed by its reference, and not in the repository. A template also cannot be detached from where it was stored and stored again inside another template. Both are needed for migration to leave templates in a consistent state.

Today NdTemplate tracks storage through repositoryLocation and loadedFromRepository. Neither describes a template that the manager holds only by its reference. The migrator calls manager.cacheTemplate and then setTransient(false), which does not clearly say what state the template is in. I will add a boolean to NdTemplate for "kept by reference, not in the repository", with package-level accessors, and have the migrator set it after caching. Reusing loadedFromRepository would be wrong, because such a template was never in the repository. I will also add a package-level reset that clears repositoryLocation, loadedFromRepository and the new flag together, so a template can be stored again as part of another template without stale location data. The copy path must clear the flag too, just as it clears loadedFromRepository and repositoryLocation, or a clone would wrongly claim to be cached.

The migrator also moves to getReference, isReferenceRequested and setReferenceFromOwner. Those callers probably need a check against the current NdTemplate API. Tests should cover three things: a migrated template reports the flag after a non-dry run, a copy does not, and after the reset the template has no location and neither flag.